When several items are shared and some of them fail to download, the share type is still decided from every picked item. That can send the wrong type, for example when only videos actually arrive. The type should be judged only from the items that were really fetched.

Right now `Share` trims `pick` to `MAX`, then fetches each item on a background thread through `Bg.run`. Every non-null `Uri` goes into `uris`. The callback then calls `send(ctx, uris, allVideo(pick))`, and the comment says the type is judged over everything picked, failures included. So if a photo fails and only videos come through, `allVideo(pick)` is false, and the videos go out under a mixed or image type. The reverse mismatch cannot happen. The decision has to follow the items that actually succeeded.

I'll keep a `got` list beside `uris` and add the `PhotoItem` whenever `fetch` returns non-null. Then I'll pass `allVideo(got)` and update the comment. I'm keeping the items themselves rather than trying to infer the type from the `Uri`s, because `allVideo` already works on items. `got` is filled in `call()` and read in the callback. That ordering is probably safe if `Bg` runs the callback after `call()` returns, but it still needs a look. The empty case is already stopped by the toast-and-return earlier in the callback. A test should mix one failing photo with videos and check that they are sent as all-video.